The order repositories, their contracts and the Retrofit API service declare their reactive and HTTP types under short names: `io.reactivex.z`, `j`, `okhttp3.ac` and `ae`. Nobody reading or editing these signatures can tell what they are, and the published RxJava 2 and OkHttp 3 APIs probably offer no such types. I want these declarations to use the libraries' real public types, so the order-detail and membership-card code reads plainly and lines up with the library docs. The endpoints, arguments and request bodies should stay exactly as they are.

Today `OrderDetailRepository` returns `z<BaseResponseBean<...>>` from each method and passes an `ac` body into `deleteOrder`. It also builds an `ac` for the membership-card call from `drugstoreSign` and the stored user phone. From the calls and the Retrofit annotations, `z` is the RxJava `Observable`, `j` is `Flowable`, `ac` is OkHttp's `RequestBody` and `ae` is `ResponseBody`. Every signature that uses them is hard to follow, and any new code written against the real names will not match.

Java has no type aliases, so the clean fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and spell them out in every signature. Fully qualified names at each use would only add noise. The change can't stay inside this one file. The return types have to match across `YkqApiService`, `MyOrderDetailContract`, `OrderDetailContract`, `OrderRepository`, `BatchOrderRepository` and the other implementers, or the overrides and Retrofit calls will stop lining up. In the API service, `j` and `ae` become `Flowable` and `ResponseBody` in the same pass. I'm only changing types. Endpoint choices, such as `confirmOrder` going through `cancelMiniappOrder` and `updateOrder` through `cancelGroupareaOrder`, stay as they are.

Some points still need a look. This class's method names (`fetchOrderDetail`, `cancelOrder`, `confirmOrder`) don't obviously match the model interface I see in `MyOrderDetailContract`. I need to confirm which contract it implements so each `@Override` still holds. Its body builder uses `addParam`/`toJsonBody`, while the sibling repositories use `put`/`buildBody`. I should check that this one also yields a `RequestBody`. For tests, compiling against the real libraries is the main check. Beyond that, a test should pin down that `fetchMembershipCard` sends a body with `drugstoreSign` and `phone`, and that each method returns the service's `Observable` unchanged.